When the same shared style appears on several runs of rendered markup, only the last run shows it and the earlier ones lose their formatting. The renderer should style every matching range. Otherwise, text formatted in more than one place displays wrong.

MarkupRenderer loops over appliedStyles and calls output.setSpan with each SpanRange's span object, its start, and start + length, using SPAN_EXCLUSIVE_EXCLUSIVE. A Spannable tracks one range per span object, so setting the same instance again moves it instead of adding a second copy. The style objects are shared, probably reused across every occurrence of a markup tag, so each later range silently removes the earlier one. I wrap each span with CharacterStyle.wrap at the setSpan call, so every range gets its own object.

Wrapping at the call site is better than changing how styles are created elsewhere, because any code that shares styles keeps working. The cast to CharacterStyle assumes every span in appliedStyles is one. I still need to check that nothing stores a paragraph-level or other non-character span there. Wrapped objects are not the original instances, so callers that look up spans by identity or exact class need a look too. A test should render text where one style applies to two separate ranges and check that both ranges carry the style with the correct bounds.